The layout resources in the scanner app use generic names such as item_sys_document, item_temp, item_file and fragment_temp_page. Generic names like these can collide with same-named layouts from libraries or other modules that get merged into the app. The layouts are being moved to a zalderix_ prefix. Every data-binding class, including ItemSysDocumentBinding, has to keep inflating and binding the correct layout under its new name, so the app still builds and the screens still render.

ItemSysDocumentBinding currently points at R.layout.item_sys_document in three places. The deprecated inflate that takes only an inflater and a component passes a null parent and attachToRoot false to inflateInternal. The deprecated inflate that takes a root and attachToRoot passes those through. The deprecated bind casts the result of bind(component, view, layoutId). The class Javadoc also names the layout. Once the XML file is renamed to zalderix_item_sys_document, the old R constant stops existing, and this class fails to compile.

The fix is to swap each reference to the prefixed constant and update the Javadoc to match. I'm keeping the class name and its API unchanged. Callers reach it by class, so renaming the class would spread the change into every fragment and adapter for no gain. The same one-for-one substitution applies to the sibling bindings: ItemTempBinding, ItemPicSelectBinding, ItemFileBinding, FragmentImageToTextBinding and FragmentTempPageBinding. Nothing about the inflate parameters or their behaviour changes.

Outside this class, the XML files themselves need renaming, and any direct R.layout.item_sys_document use elsewhere, such as an adapter calling setContentView or inflate by id, still needs a look. A few comments in sibling classes still mention the old names, like "root of item_file" and "inflated from fragment_temp_page", and those should be updated too. The bind path deserves attention because its cast relies on the view's layout matching the id. A test should inflate ItemSysDocumentBinding and bind it to an existing view, then check that the image view and the content ConstraintLayout are non-null and that setting bean works without a ClassCastException.